Across the activities, the SOAP callback code keeps a local variable named `soapProvince1` for every web-service result, even though none of these calls deal with provinces. The misleading name makes the bodyIn-versus-getResponse handling harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In this activity, two Observable bodies build a SoapSerializationEnvelope and hand a result to `subscriber.onNext`. One passes the whole `envelope.bodyIn`, and its comment says `onNext` digs out the named result property itself. The other passes `envelope.getResponse()` directly and then calls `onCompleted`. Both store the value in `soapProvince1`, which looks like a copy-paste leftover. It suggests province data, and that makes the already subtle difference between the two unwrapping styles harder to see. I plan to rename it to `soapResult` in both places.

This is a pure rename of a local variable, so casts, the `anyType{}` checks, error paths and the `onCompleted` calls all stay as they are. The same name turns up in the other activities and sometimes in `onNext` handlers, so I'll rename those consistently. I'll keep each rename inside the block that declares it so nothing else gets shadowed or collides. Nothing new needs a test. The existing screens should simply load the same data as before.